The test for ListBackupAccessPointsByRecoveryPoint covers only the request side today. It checks the POST path, the paging query string and the empty body, but it never reads a response. That means a success body holding several access points and a paging token goes unverified, and so does a modeled service error. Both parts of the response need coverage: a page with two access points, where one has a status value the SDK does not recognize, and a ServiceUnavailableException coming back with its message, type and error code intact.

The current test runs a ListBackupAccessPointsByRecoveryPointRequest through the operation serializer. It asserts the percent-encoded recovery point ARN in the path, MaxResults and NextToken in the query (including an encoded ampersand and equals sign), and a null body. The operation now has ListBackupAccessPointsByRecoveryPointOperationDeserializer. That deserializer routes any non-2xx status to an error path that never returns, and only parses the body on success. The error path maps InvalidParameterValueException and ServiceUnavailableException to typed exceptions. Any other code becomes a plain BackupException. Nothing in the test exercises either path yet, so I'm extending this test rather than adding a separate one. The test name should then say it also reads the access points.

For the success case I'm feeding a 200 body with two entries in BackupAccessPoints plus a NextToken of "n3". Then I check the token, the names in order, and that both entries carry the recovery point ARN. I'm giving the second entry Status "CREATING" and expecting AccessPointStatus.SdkUnknown("CREATING"). That pins down how an unrecognized enum value is handled: it should be kept as an unknown value rather than rejected. The first entry has no status at all, which quietly covers a missing optional field. I'm reusing the existing call and errorOf helpers, which the file probably already defines.

For the error case I'm sending a 503 with __type ServiceUnavailableException, a Message and a Type of "Server". I'm checking three things because they are filled by different steps. The type comes from the typed exception deserializer. The message comes from the body. The errorCode comes from setAseErrorMetadata, which runs after construction. A break in any one step should fail the test separately. The only new import is the ServiceUnavailableException model class. The deserializer is marked ExperimentalStdlibApi, so the test probably needs an opt-in if it doesn't already have one.